When a tenant's agenda has more schedule entries than the collection limit, the MSP console never receives the rest. Each collection returns the same first entries, up to the limit, and every entry is stamped with the current time instead of the time it last changed. Because of that, the point the console stores after a collection means nothing, and the next collection cannot continue from it. The wanted outcome is that a large agenda reaches the console in full over several collections, each one picking up after the last. Consoles managing big tenants need this to see all scheduled work.

Today `read` in the agenda collection service walks every job's schedules. It adds an entry to the returned list while `infos.size() < limit`, and it gives every entry `DatetimeUtils.getCurrentDatetime()` as its last-updated time. It ignores `request.getLastUpdated()` completely. So with a limit of one, every call returns the same first schedule. The `lastUpdated` the console keeps from a batch is just "now", so passing it back selects nothing new. Separately, the local-tenant operation calls `getLatestUpdated` in the tenant's context. The console's stored point probably lives in the master context, so that call also needs to run as the master system.

I intend to stamp each entry with the schedule's own `getLastUpdated()`, falling back to epoch zero when it is null. I keep only the entries updated strictly after the request's point, or all of them when no point is given. Then I sort them oldest first and cut at the limit. If I cut strictly at the limit, a batch could end partway through several entries that share a timestamp. Resuming with "strictly after" would then skip the rest of that group for good, so I extend the cut to the end of the tied group. The list of existing entries for deletion stays complete, because each entry is added to it before the last-updated filter. For the timestamps to mean anything, a schedule also needs its last-updated time set when it changes. The job management operation that disables schedules should set it. Other save paths still need a look.

The test should save two jobs, each with a schedule, collect with a limit of one, and feed the returned entry's `lastUpdated` back. It should then assert that the next batch is non-empty and starts with a different `jobSchId`.